The span property lookups in ListInfo use opaque numeric constants such as PROP_ID_105 and PROP_ID_119, so nobody can tell from the code which run attribute a getter reads. That makes the colour fallbacks, the caps logic and the note-reference checks hard to review and easy to wire to the wrong property. The constants should have names that say what each property means, such as bold, italic, font size, highlight or footnote reference. Every getter must still read exactly the same property as it does today, so rendering and layout results do not change.

Right now every accessor in ListInfo reaches into the span property set through a constant named only by its number. getBackgroundColor-style logic reads 119, then 109, then 108. isBold and isItalic read 105 and 104. The note checks read 124 and 125, the image accessors read 121 and 122, and the font setup reads 100, 104, 105, 107, 108, 112, 114, 115, 127 and 128. Some comments even fall back on the numbers ("colour 109", "text colour 108", "Property 128 gives caps mode 2 and overrides 127"), which shows how much of the meaning sits only in people's heads.

I want each identifier to carry its meaning. Going by how each value is used, the names are ASCII_FONT, ITALIC, BOLD, UNDERLINE, FONT_SIZE, COLOR, SHADING_FILL, VERT_ALIGN, UNDERLINE_COLOR, STRIKE, TEXT_EFFECT, HIGHLIGHT, IMAGE_ID, IMAGE_SIZE, RTL, ENDNOTE_REFERENCE, FOOTNOTE_REFERENCE, SPECIAL_SYMBOL, SMALL_CAPS and CAPS. The important rule is that this is a rename only. Each named constant must hold the same value as the numbered one it replaces, and every call site must point at the same underlying id. That way resolveProperty, getProperty, getInt and getBoolean behave exactly as before.

I could add the new names as aliases and keep the PROP_ID_ constants around. That would let other callers migrate slowly, but both spellings would then live side by side indefinitely. I prefer to replace them outright. The compiler will then point at every remaining use in other files, and those files need updating in the same pass. SpanProperties itself also needs the new declarations, and I should check whether anything outside ListInfo still refers to the old names.

The rename brings out a few spots worth a second look, and I should not quietly change them here. The font setup passes the value read under the id now named STRIKE to setOffset. It then reads the id now named TEXT_EFFECT into a local called strike, which drives the decorations. getUnderlineType stores its value in a local named spacing, and getCharScale reads VERT_ALIGN into scriptLevel. I keep the ids exactly as they are so the change stays behaviour-neutral. The STRIKE/offset pairing should be checked separately against the property definitions, because it may be a naming error or a wiring error. Renaming misleading locals such as spacing is harmless, but it is not required for this change.

The edge cases stay as they are. getUnderlineColor handles a null or auto colour by following the text colour. The size accessors return -1 when IMAGE_SIZE is missing from the span properties. hasEndNoteRef reads span properties only, while isEndNoteMark goes through getProperty. isRightToLeft guards against a null RTL property. None of these conditions change, because only the symbols do. The numeric comments about 109, 108, 127 and 128 could be reworded to use the new names later, but they are still accurate.

A test should pin down that the rename keeps the mapping. The simplest check asserts each new constant's value against its old number, for example that BOLD is 105 and FOOTNOTE_REFERENCE is 125. A second test builds a run with known span properties, such as bold, a font size, a highlight index, a shading fill and a footnote reference. It then checks that isBold, getFontSize, the background colour fallback chain, getTextColor and hasFootNoteRef return the same results as before.